The accompany order detail page no longer builds against the shared widgets it depends on. The common fragment layout, its adapter interface, the title bar, the density helper and the evaluation dialog have all moved to different method names, so this activity's calls and overrides no longer line up with them. The place-order activity in the same feature has the same problem and is being brought in line alongside it. The page should build again and behave exactly as it does today: the same loading, content and error states, the same title bar styling, and the same click actions.

The activity implements the layout's content-provider interface and overrides three hooks. `getContentView` returns `binding!!.root`, `retryLoad` hides the content, starts loading and calls `loadOrderData`, and `onEmpty` is empty. It drives the layout through `showLoading`, `hideLoading`, `setContentVisible`, `setErrorVisible`, `setEmptyVisible` and `setupViews`. The shared layout now exposes an adapter interface, `FragmentCommonAdapter`, which uses different names for these hooks and state calls. Nothing in the activity's logic is wrong. It is only calling names the widget no longer has, so the fix is a one-to-one mapping with no change in behaviour.

The mapping is as follows. The interface becomes `FragmentCommonAdapter`. `getContentView` becomes `generateChildView` and still returns the binding root. `retryLoad` becomes `onNonNetClick`, which fits, because it is the handler for the no-network view. `onEmpty` becomes `updateData` and stays empty. Showing and hiding the loader become `animatePath` and `resetPath`. `setupViews` becomes `reset`. The three visibility setters become `changeContentViewVisible`, `changeNonNetWorkViewVisible` and `changeBlankViewVisible`. On the title bar, `setLeftDrawable` becomes `setLeftImg` and `getTitleBarLayout` becomes `getTitleLayout`. The place-order activity uses the same targets (`setLeftImg`, `titleLayout`, `changeContentViewVisible`, `reset`), which supports this mapping. I also need to check that `reset` still inflates the content through the adapter, as `setupViews` did. Otherwise the ordering comment in `initLayout` would no longer hold.

The offset passed to `setOffsetToKeepHeaderWhileLoading` currently comes from `DensityUtil.dp2px`. I'll switch to `dp2pxInt` with the same 60f. The sibling activity makes the same move from `dpToPx` to `dpToPxInt`, so the setter probably expects an Int now. I should confirm that `dp2pxInt` rounds the same way, so that the header offset doesn't move by a pixel.

The evaluation dialog's single overloaded `show` has been split into two entry points. `view_detail` passes the order info, and that call goes to `showComment`. The two scoring buttons pass `mContext`, `billNo` and a satisfied flag, and those go to `showDialog`. I have to keep the true/false arguments on the correct buttons: true for satisfied, false for dissatisfied. I also need to check that `showComment` still tolerates a null `orderInfo`, because it can be clicked before data arrives.

Several behaviours must carry over unchanged. With no network, `onCreate` skips both the loader and the request, and the content stays hidden as `initLayout` leaves it. In `loadError` the loader is hidden for every type, but only type 6 hides the content, shows the no-network view and hides the blank view. Other types leave the view states as they are. The success path hides the loader, shows the content and hides both the no-network and blank views. The retry path still hides the content before starting to load. The comment in `initLayout` refers to `getContentView` by name, so I'll update it to `generateChildView` to keep it accurate. The hardcoded colour ints and the routing annotation stay as they are.

For verification, the first check is that the module compiles with both activities migrated. I also want a check that pins the state transitions. Initial load with a network should show the loader with the content hidden. A successful load should show only the content. A type-6 error should show only the no-network view. A non-6 error should only stop the loader. Clicking the no-network view should hide the content, show the loader and re-request. The two scoring buttons should open the dialog with the right bill number and flag.